BoundsBox describes a region by its four edges, but callers think in terms of a position plus a width and height. They end up doing subtraction at every use, which is error-prone. The box should be expressible directly as size and top-left position.

Right now BoundsBox holds left, top, right and bottom floats, narrowed from the doubles its constructor takes in that order, plus the owning TunerView. Anything that needs a size has to compute right minus left or bottom minus top. I want the box to store width, height, left and top instead. I'm not keeping the edges and adding derived size accessors. That would leave two representations that can drift apart, since the fields are public and mutable.

The constructor's parameter order changes to (local, w, h, l, t). This is a silent hazard because every argument is still a double, so old call sites will compile and produce wrong boxes. I need to find every construction site and every read of right or bottom across the project and convert them. Readers become left + width and top + height. A test should construct a box and check that each field holds the matching narrowed value, with distinct values so a swap shows.